The obsolete-data cleanup sometimes deletes markers that are still valid. A marker whose expiry falls earlier today but after midnight is removed on an afternoon run, along with its file. The cleanup can also fail now and then because its database gets closed mid-run. Markers should expire only when their date is before the start of the current day, and cleanup should finish reliably.

In deleteObsoleteMarkers the cutoff comes from a Calendar that is reset with Calendar.HOUR, not Calendar.HOUR_OF_DAY. HOUR is the 12-hour field, so in the afternoon the time truncates to 12:00 instead of midnight. Anything that expired between 00:00 and noon today then counts as obsolete. Switching to HOUR_OF_DAY gives the real start of the day and needs no other arithmetic. The test has to pin down a marker expiring at 06:00 today during a run late in the day. It sets the default time zone so the local time is around 18:00–19:00, restores it afterwards, and checks that this marker and its file survive while the two-day-old one and the stray file are removed.

The second problem is in deleteObsoleteLocalData. It calls getSQLiteStorageOpenHelper(ctx).getWritableDatabase() and keeps only the database. Nothing then holds the helper, so it can be collected during deleteObsoleteMarkers, and its finalizer closes the database under the running query. I keep the helper in a local variable until the work is done and close it explicitly after deleteObsoleteMarkers returns. That keeps it reachable and also stops it leaking. A test should loop the cleanup many times while another thread keeps calling System.gc() and runFinalization(). Nothing else in this file needs to change for either fix, apart from dropping the comment that describes the 12:00 truncation.